The LiveData factory classes used by the view models' lazy holders are built on the project's own `LambdaBase` and `Supplier` types rather than the standard Kotlin function types. That keeps them out of step with the Kotlin-facing code that consumes them. They should sit on the standard Kotlin lambda/function types, so they plug directly into lazy initialisation and stay consistent across the codebase.

Each factory, such as `PersonalInfoLiveDataFactory`, extends `LambdaBase` and implements `Supplier`, both from the `unnamed` package. Per its comment, each invoke hands back a fresh `MutableLiveData` with no value until the first post. The holders that use these factories are probably Kotlin `lazy` delegates, which expect a `Function0`. A custom `Supplier` forces an adapter there or leaves the types mismatched. Switching the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0` gives the class the shape Kotlin expects. I'd rather do that than wrap each supplier at the call site, since the wrapper would have to be repeated in every view model.

The body stays as it is, but two things need checking. The invoke method must match `Function0`'s signature. The constructor must pass the arity (0) to `Lambda`, as it probably does to `LambdaBase` now. The same swap has to happen in every sibling factory, including the ones in package `unnamed` that currently need no import for these types. Once nothing else references `LambdaBase` and `Supplier`, they may become removable; that still needs a look. A test should confirm that invoking a factory yields a new, empty `MutableLiveData` each time, and that the `lazy` holder still initialises it once.